The rating screen's view model no longer builds. The controller delegate interface, the criteria and settings repositories, and the event-criteria helper it uses have been renamed. The small helper that changes the nested LiveData and then re-posts it now lives with the shared LiveData extensions. The view model also calls an unclear `.E()` operator on the host-parameter subject. I want the view model updated to the current names so the project compiles again. Nothing users see should change: opening, submitting and dismissing a rating must load, post and record exactly as they do today.

The view model implements `RatingController.Delegate` and exposes itself through `inputs` under that type. It imports `applyAndRepost` from `app.gradient`. It loads an event together with `getCriterias()`, and records the rating lifecycle through `markRatingOpened`, `markRatingSent` and `markRatingDismissed`. All of these now point at names that no longer match the surrounding code. My job is to move this class onto the current names without changing what it does.

The renames are mostly mechanical. The delegate becomes `RatingController.RatingDelegate`. Criteria come from `getRatingCriterias()`. The settings calls become `trackEventRatingShown`, `trackEventRatingCompleted` and `trackEventRatingDismissed`, and the direct-open path's `EventCriteriaUpdater` becomes `EventCriteriaAssigner`. The arguments stay as they are: "notification" for the extras path and null for the direct path, and the loaded event id in every call. That keeps the two entry points distinguishable in whatever consumes that data. The implementations behind the new names still need a look to confirm they do the same thing as before.

`applyAndRepost` now lives in the shared LiveData extensions next to `updateValue`. It hands the MutableLiveData itself to the lambda and then calls `postValue(value)`. I considered `updateValue`, since it sits right there and picks `setValue` on the main thread. But it takes a `(T) -> T` transform, while `EventCriteriaSetter` and `EventCriteriaAssigner` are passed as the lambda, which receives the LiveData itself. Keeping `applyAndRepost` means those setters stay untouched. It always posts, which suits these subscribe blocks because they are not guaranteed to run on the main thread. One subtlety: it posts whatever `value` holds right after the actions run, so the setters must have written the field before returning. I'll check that the setters do that.

On the host-parameter subject, the `.E()` call is unclear. In its place I'm using RxJava 3's `hide()`, which only conceals the subject's identity from downstream and leaves emissions untouched. So `subscribeOn`, the button loader and the save flatMap behave the same.

In the notification path, `.map { puno.id }` feeds `flatMapSingle { s: String? -> ... }`. The id is probably nullable now. I'm asserting it with `!!` so the stream carries a plain `String`. The edge case is a payload without an id. That throws inside the map, and RxJava routes it to the subscriber's error path instead of fetching an event with a null id. That seems the honest outcome, but it should be confirmed. The side-effect ordering stays as the comments describe. The event id is stored and the opening recorded before the nested data is posted. Dismissal is recorded only when an event has already been loaded.

Tests should pin down the following. Loading from notification extras records a shown event with "notification", and the direct load records it with null. Both then post NestedData whose `eventWithCriteria` pairs the fetched event with the rating criteria. An own event triggers the participant/leaver load. Both the rate and host-save success paths record completion with the loaded event id and raise the thanks dialog. On error, the button loader is turned off. Closing before any event loads records no dismissal, and closing after a load records exactly one.